Across the app's activities, network calls through RequestUtil.requestString pass the HTTP method as a bare integer 1. A reader has to know that Volley encodes POST as 1 to understand what is being sent, and one place even needs a comment to explain it. The ask is to make every such call state its HTTP method by name, so the code reads plainly and no longer depends on remembering Volley's numbering. The requests themselves must behave exactly as they do now.

In this activity four calls go through RequestUtil.requestString with 1 as the method argument. One goes to FIELD_MANAGE_URL, one to MYSFT_URL, and two separate ones go to MY_TASK_URL. The value 1 is Volley's POST. Elsewhere a comment in EvaluatedActivity states this, which shows the literal is not self-explanatory. The problem is readability only. Nothing is broken at runtime, so the change must keep every request a POST.

The fix is to use Volley's own Request.Method.POST constant in place of the literal. That needs an import of com.android.volley.Request next to the existing Response import. I could add a local constant or a RequestUtil overload that assumes POST, but the Volley constant is the one the library defines. It is used the same way across all the other activities being touched, and it leaves requestString's signature alone.

Edge cases are small. The constant is a compile-time int equal to 1, so the value passed does not change. I need to check that no file already imports a different Request class, which would cause a name clash. SelectPlanActivity already imports RequestQueue and StringRequest, so the new import only sits beside them. Both MY_TASK_URL call sites in this file need the change. One is in the sales path and one is in the path that never hides ll_more_task, and it is easy to miss the second. The EvaluatedActivity comment should go once the constant makes it redundant. Other activities still need a search for any remaining requestString calls with a literal method. A test would only need to confirm that each of these requests is still sent as POST with the same parameters. A compile-and-smoke check of the affected screens probably covers it.